The title screen's app-battle button does not lead into a battle. Tapping it should open the battle screen with its parameters and show a loading dialog until the engine is running. It should win on a held touch, keep going across an app pause and resume, and return to the title afterwards. Results should go to the game server only when the app is online.

Today the main view controller's message handling knows only SHOW_LOGO and SHOW_TITLE. Each of these sets a new root controller. Any other message code falls to the default branch and returns false, so a request to show a battle is simply not handled. I am adding another display code that creates an EAGLViewController from the proxy. It hands that controller the GameParamsObject carried in the message payload and makes it the root, in the same way the title is set. Passing the parameters in the payload keeps the title side unaware of how the battle is built. I use 7 for the code, probably to fit with other screen codes used elsewhere, which I still need to check. The battle also needs to know whether to report results to the server. For that I keep an online flag, false by default, and expose it as isReady(). That way a local battle from the title does not post anything.

The title's button handler has to post this message with a GameParamsObject, so that code needs a look. Tests should pin several things: the battle controller and its progress dialog appear on tap, and the dialog goes away once the engine state is playing. A single tap does not end the fight, while a held touch wins it and returns to the title with the expected result values. Pausing the app makes the GL view not ready, and resuming lets the battle continue. An engine that cannot start should stop with the loading dialog closed.